When a page in the deregistration screen or the common web page links to a file that the server sends as an attachment with a file name (for example "attachment; filename=notice.html"), nothing is downloaded and the user gets the warning branch instead. Only a bare "attachment" header works today, and real servers usually add parameters. Attachments with a file name, or any other parameters, should be downloaded and shown like a plain attachment, on both screens. A test for each screen should cover this so the behaviour does not regress.

Both download handlers compare the Content-Disposition value for exact equality with "attachment". In DeregisterActivity a comment even says that "attachment; filename=x" falls to the warning branch. CommonWebViewActivity.handleDownloadStart does the same comparison. Servers usually send the disposition type followed by parameters, so the download path almost never runs in practice. The fix is to look at the disposition type at the start of the header and not at the whole value.

I check the prefix with startsWith("attachment") and do not parse the header fully. The only decision is attachment versus anything else, and the existing branches (showLoading, then downloadUrl) stay the same. On the Java side the value can be null, so I test for null before the prefix check, and a null value still goes to the other branch. On the Kotlin side the parameter is probably declared non-null, so a plain startsWith call is enough, but that needs a look. I also replace the outdated comment there with one that says parameters are accepted. An "inline" value still falls to the warning branch. The fallback of an empty string for a null url stays as it is.

The existing DeregisterTest covers only the SMS-confirmed deletion. I add a case that reaches DeregisterActivity the same way, through ResetPasswordTest.confirmWithCode and opening the activity from the validate screen. It then fires the web view's download listener with a MockWebServer URL and a header of the form "attachment; filename=\"notice.html\"". CommonWebViewActivityTest gets the same kind of case, using an https page opened by intent.

Each test should pin down the visible result and not the internals. After the download, the web view's last loaded URL starts with "file:", and the file it points to holds exactly the body the server sent. Because the download runs asynchronously, the tests wait with BusinessTestSupport.await and read the file only afterwards. The class comment also gains a sentence about attachments being downloaded and shown.